This view binding class, along with several others, refers to view ids through `R.Id`, and one of them through `R.ViewId`. Android's generated resource class exposes ids under lowercase `R.id`, so these lookups don't resolve. The bindings need to compile and find their child views by the normal resource ids.

Right now `bind` walks the required children in a fixed order: `d_web_view`, `ll_back`, then `tv_run_mode` and `tv_title_content`. Each one is found with `ViewBindings.findChildViewById`, and the block breaks out on the first null with `id` still set, so the failure can be reported by resource name. The problem is that every id is read from `R.Id`. The resource ids are generated under the nested class `R.id`, so `R.Id` probably doesn't exist and the class won't compile. The sibling bindings have the same mistake, and one of them uses `R.ViewId` instead.

The fix is to switch each reference to `R.id` and leave the lookup order, the `LinearLayout` cast of `rootView` and the missing-id handling exactly as they are. I'm not adding an alias class, because that would only hide the wrong name. Other binding classes still need checking for the same pattern. A test should inflate each layout, bind it, and confirm that a layout lacking one child reports that child's name.